The notice-routing test that checks a meeting push does its own setup. It finds the service start that the login requested, starts the push service, waits for the chat connection, and then logs in a second chat account by hand to send the JSON. That is a long block inside one test. Other push tests need the same steps and would have to copy them. The goal is for any P7 test to start the push channel and deliver a push to 张三 in one line each, behaving the same as the setup today.

Today `meetingPushShowsItsNotificationAndTappingItOpensTheMeetings` drains `getNextStartedService()` and keeps the last intent whose component is `MQService`. It builds the service with that intent, calls `create().startCommand(0, 1)`, and idles until `FriendManager.getInstance().isConnected()`. After that it opens an `XMPPTCPConnection` as 10002 on 127.0.0.1 and sends a chat message to 10001@localhost. The port comes from the `deanoffice.xmppPort` property, default 15222, with security disabled. The test disconnects that sender only in its outer finally, which means the sender stays open until after the notification and tap assertions.

I want two static helpers in P7Support next to `main` and `leaveMain`. The first starts the service and returns the `ServiceController`, so the caller can still `destroy()` it in its own finally. The second handles one message from connect to send and disconnects in its own finally. A sender that lives only for one push cannot leak if a later assertion fails. The cost is that it disconnects right after `sendStanza`. I assume the server has the stanza by then, and the test idles for the notification afterwards anyway, but this deserves a watch.

The helper reads the shadow of `RuntimeEnvironment.getApplication()` rather than the test's `shadow` field. That is probably the same application. The test body gets shorter: it loses the `office` variable and its disconnect, and keeps `service.destroy()` and `leaveMain()`. The existing test has to pass unchanged: notification 4358 appears, and tapping it opens `MyMeetingActivity`.